In the recharge-express screen, two local variables have names that mislead. In the submit handler, the flag that says whether a PIN must be entered is called `checked`. In the confirmation dialog, the string of asterisks that hides the PIN is called `PIN`, while the submit handler uses the same name for the real stored PIN. The names should say what each value holds, and nothing the app does should change.

In the submit handler, `PIN` holds the stored `pin_security` value and `checked` holds the `pin_yesno` preference. When that preference is true, the trimmed text in `et_defaultpin` is compared case-insensitively with `PIN`, and a mismatch shows "PIN NOT MATCH." The name `checked` hides that this is the "PIN required" switch, so I'm renaming it `pinreq`. In the confirmation dialog a second local, also named `PIN`, is built as one asterisk per character of `AppUtils.RECHARGE_REQUEST_PIN` and then added to the end of the message in place of the real PIN to make `dispmsg`. Using one name for the secret value and for its masked form is confusing, so that one becomes `maskpin`, the name used in the traffic-memo screen.

Both variables are local to their methods, so renaming them cannot reach other code. The stored `PIN` in the handler keeps its name. The comparison logic, the preference keys and the substring arithmetic stay exactly as they are. I'm deliberately not restructuring the masking loop or the PIN check, so the change stays purely cosmetic. A test should confirm that the dialog text still ends with as many asterisks as `RECHARGE_REQUEST_PIN` has characters, and that a wrong PIN is still rejected only when `pin_yesno` is true.